The interface that the bubble-game views and holders use to talk to their presenter has misleading names. The type is called createEditText, and its methods are overloads of cancel and cancelAll, among other names. Callers cannot tell what a gift lookup, a settings read or a reward load does. The interface and its methods should be renamed to describe what they do, with no change in behaviour.

Right now BubbleHitAnimView keeps a createEditText presenter. In enqueueGift it looks up a gift with presenter.cancelAll(giftId) and returns early if the presenter, the gift queues or the gift is null. The interface also overloads the same names for unrelated jobs. cancelAll with no arguments reads the animation preference, cancelAll with a boolean saves the show setting, and cancel(int, int) loads a page of rewards. Overload resolution is the only thing keeping these apart, so reading any call site means going back to the implementation. I am renaming the interface to IGameBubblePresenter and giving each method a name that says what it does, for example getGift, isAnimAllowed, setShowEnabled and loadRewards. I am not adding wrappers, because the interface is only useful if the old names are gone.

This is a pure rename, so every implementer and caller has to change together. That means GameBubblePresenter, BubbleRewardHolder, BubbleSettingView, BubbleRewardView and this view, and probably other files as well. In this view only the import, the field, setPresenter and the lookup call change, and the null checks stay exactly as they are. Tests should confirm that behaviour is unchanged: a null presenter or a missing gift still returns early, and a known gift id still enqueues under its billId.